Several data binding classes in the app, including SearchMusicBinding, use hard-coded integer variable ids such as 232 in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. Each binding should keep resolving the correct variable even after the ids shift.

Right now SearchMusicBinding.setVariable only accepts the literal id 232 and routes it to setPosition. Any other id makes it return false. The setter then fires notifyPropertyChanged(232) after setting the 0x1 dirty flag. That literal is just a snapshot of one entry in the generated BR class. Adding or removing any bindable variable anywhere in the app can renumber BR. When that happens, 232 quietly points at some other variable, and setVariable from layouts or adapters starts returning false with no compile error. The same pattern appears in the other binding classes, such as ChordItemBinding3 with 159 and QuickWordsBinding with 304, so I am fixing them together.

The fix is to refer to the symbolic BR field so the compiler keeps the ids in sync. For this class that is BR.number, with com.telroren.guitarworld.BR imported. Both the comparison and the notification must use that same constant; otherwise observers would listen on a different id than the one the setter fires. I still need to check that BR.number really is the field that corresponds to the position variable in the layout. The name does not obviously match setPosition, so I should not assume it.

A test should bind through setVariable(BR.number, someInteger) and assert that it returns true and updates the position. It should also assert that an unrelated id returns false. Finally, it should confirm that registered property-change callbacks receive BR.number.